The play/pause button sets its icon from hardcoded numeric resource IDs. These break or show the wrong drawable whenever resources are regenerated, added or reordered. The button should reliably show the play icon when inactive and the pause icon when active, and keep doing so as resources change.

In PlayReleaseButton, the icon update calls binding.ivActionIcon.setImageResource with a when over playbackState. It maps INACTIVE and ACTIVE to raw integers, 2131230976 and 2131230974. Those values are whatever the resource compiler assigned in one build. Any change to the drawable set can shift them, and the button then shows an unrelated image or crashes with a missing-resource error. The fix is to reference the generated R.drawable constants instead. That means importing no.rensavo.R, the parent of the package the view binding already comes from. INACTIVE maps to ic_release_play and ACTIVE to ic_release_pause.

Those names are my reading of what the numbers stood for. I still need to confirm that both drawables exist under those names and that play and pause are not swapped. Other views probably use the same literal-ID pattern, so I should search for similar integers. A test should assert the drawable set for each PlaybackState.